The JavaScript bridge used by the article detail page no longer builds against our current base library. It still refers to helpers that no longer exist: the old Gson holder, the old string utilities and the old toast extension. It also calls RxJava, MaterialDialogs and Gson through short, unclear method names that don't match those libraries' public APIs. I want the bridge to compile and to behave as before. Tapping an image should open the viewer and the download button should still work. Long-pressing a QR code should offer to open a link. The WeChat mini-program call should still work.

The bridge has three entry points that the page's JavaScript calls. `imglist` parses a JSON array of image URLs and opens a `PosterOverlayView` at the tapped index, with a download button. That button calls `App.saveImage` when the storage permission is already granted. A long press decodes a QR code off the main thread, then either shows a dialog that opens the URL in a browser or shows the "未识别到内容" toast. `openWeChart` parses a map of strings and posts the mini-program launch onto the fragment's view.

The code fails to compile because the base library has moved. `GsonHolder`, `StringUtils` and `common.ui.toast` are gone. The rest of the project now uses `ApiClient.getGson()`, `UrlUtils.isUrl` from `com.library.base.utils`, and `ToastUtil`. `OverlayImageLoader` and `ArticleDetailFragment` are moving the same way. The library calls are also written with names like `.h()` on the type tokens, `.C5/.U3/.x5` on the observable, and `.j1/.C/.X0/.Q0/.F0/.O0/.d1` on the dialog builder. Their meaning is unclear and none of them exist on the real APIs.

I'll map each call to its public equivalent by its role in the chain, rather than keep local wrappers around the odd names. Those wrappers would hide the problem and differ from how the sibling `OverlayImageLoader` now reads. The type-token call becomes `.type`, since the token is passed straight into `fromJson`. The Rx chain becomes `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(...)`. That is the same order `OverlayImageLoader` uses, and it keeps the decode off the UI thread with the result handled on it. The builder calls become `title`, `content`, `positiveText`, `onPositive`, `negativeText`, `onNegative`, `show`, which fits the title, message, OK/cancel and final-call positions. The global toast becomes `ToastUtil.show(fragment, ...)`. I still need to check that `ToastUtil` has an overload taking a fragment, because `App` calls it with a context.

`PosterOverlayView` also needs a look. The bridge now calls `setPosition(list, index)` and assigns a Kotlin lambda to `onDownLoadClick`, so the view must expose those members. `App` must provide a static `saveImage(String)` and an `openMiniProgram(Context, wxId, username, path)`, so that class gains both. `saveImage` should download through Glide into the public Pictures folder and notify the gallery. `openMiniProgram` should fall back to the app's own id when `wxId` is null, because `openWeChart` can pass nulls for missing keys.

The edge cases keep their current behaviour. `msg.toInt()` still throws on a non-numeric index. A QR decode that finds nothing maps to "" and lands in the toast branch, as does any non-URL text. Only non-blank text that passes `UrlUtils.isUrl` opens the dialog, and the decoded text is also toasted first. The unchecked casts after `fromJson` stay as they are. I won't change the threading or the permission check.

Tests should pin down the following. A valid URL in a QR code produces the dialog, and plain text produces the "未识别到内容" toast. `imglist` with a JSON array and an index string opens the viewer at that position. The download click calls `saveImage` only when permission is held. `openWeChart` with missing keys still reaches `openMiniProgram` with nulls rather than crashing in parsing.